The ad tests walk each provider in the settings file from Details to Age past the interstitial. They never check what happens if the like button on Details is pressed again after Age has opened. A second press could start Age, or another screen, a second time, and no test would notice. Each provider test should confirm that the parked screen opens only once. Each test also repeats the same steps: press Back on Age, confirm it finishes, and check the provider's start log. That belongs in one shared flow, so the four providers stay consistent.

Today `walk` registers the media, starts the app with the given status, and checks the banner on Details. It then idles the main looper, takes the next started activity as `Age`, and asserts that the provider's tag logged something starting with "interstitial". It resets `ShadowLog` and returns the `Age`. Each of the four tests (admob, applovinMax, unity, startApp) then presses Back on that `Age`, asserts `isFinishing()`, and checks a start log under a tag and prefix that differ per provider: "xdxd_"/"admob" for admob, and "initialized" under the SDK's own tag for the others.

The gap is that nothing pins down single delivery of the parked screen. After the interstitial hands off to Age, Details is still there and its like button can be clicked again. If the parked intent were replayed, or the click re-armed the ad flow, a second `Age` would open. To cover this I click `btn_like` on `details` once more, idle the looper, and assert that `Host.startNext()` returns null, with the message "the parked screen opens once". This has to happen after Age is taken and the interstitial log is confirmed, but before `ShadowLog.reset()`, so the later start-log check still sees only what Back produces.

I could add the extra click in each test, but the tests already duplicate the Back/finish/log tail. That tail differs only in the tag and prefix of the start log. So I move it into `walk` and pass those two strings as `startTag` and `startLog`. `walk` then returns nothing, and each test becomes a single call. That removes the need for callers to hold `Age`. It also keeps the order fixed: second click, idle, reset logs, Back. No test can drift by skipping a step.

`logged` stays a prefix match on messages for a tag. I inline the list into the stream and name the parameter `start` to say what it matches. The `java.util.List` import is then unused and goes. Nothing outside this test class should need to change, but `Host.startNext()` probably returns null when no further activity was started. That is worth confirming, because otherwise the new assertion would mean nothing. The tests should pin down three things for each provider: the interstitial is logged, a repeat press on like opens nothing more, and Back on Age finishes it and logs the provider's start message.